The background renderer for tiles is hard to read because its names say the wrong thing. The component is called "map", the shaping object "filter", and the request area "ctx". The Style getters it calls, such as getMode, getData, getPixels and isFlipX, and the Painter and Picture methods drawPixels, drawTransformed and getSlice, hide that modes 6–8 are linear and radial gradients and that mode 1 scales the picture. Anyone changing background fills has to work out what each call really does. The names should say what the code does. Rendering must stay exactly the same.

Today TileLayerRenderer keeps a Component in a field named map. It also shadows that field with a local named map that is really the component's Style. Its Form field and accessors are called filter and getFilter/setFilter, and the TileRequest parameter is ctx. With no picture and a fill mode of 6 or more, it calls drawPixels for modes 6 and 7 with a horizontal flag. For mode 8 it calls drawTransformed and passes isFlipX, isFlipY and isRotated. Those three Style getters return floats, namely the radial centre x, centre y and size. They are not flags. Painter's own javadoc on drawPixels already says it fills a linear gradient from startColor to endColor. Style's javadoc on the fill mode says 1–5 are picture modes, 6–8 are gradients and anything else is plain colour. The names simply disagree with the documented meaning.

The fix is a consistent rename across the renderer and what it touches. On the renderer side that means component, form (with getForm/setForm), area and a local style. On Style it means getFillMode, getGradientStart, getGradientEnd, getGradientX, getGradientY, getGradientSize and getImageAlign. Style's single-argument showPage becomes a setPicture overload next to the existing two-argument one. On Painter, drawPixels becomes fillLinearGradient and drawTransformed becomes fillRadialGradient, with parameters renamed to startColor, endColor, posX, posY, relativeX, relativeY and relativeSize. On Picture, getSlice becomes scale, alongside scaleToWidth and scaleToHeight. Painter's image field and setImage really hold a font for drawString, so they become font and setFont. The paintTo parameters become picture, posX and posY, because the renderer passes coordinates and not frame numbers.

I could leave the underlying classes alone and only add comments inside the renderer. But the wrong names sit on public getters that tests and other callers use too, and a comment in one place would not stop the next reader elsewhere. Renaming at the source is the only way the meaning carries through everywhere.

Behaviour has to stay identical. The mode branches keep their numbers. The w <= 0 or h <= 0 early return stays. The alignment codes −91 to −95 and their offset arithmetic are untouched. Mode 1 still replaces the style's picture with the scaled one, so later frames skip the resize. The delegate branch still only applies the form and returns. The three-argument constructor still takes a form argument and drops it, as its javadoc says, so I only rename the parameters there. The argument order into fillRadialGradient must stay exactly start, end, x, y, w, h, then centre x, centre y and size, or gradients would shift silently.

Painter.fillRadialGradient now forwards to graphics.fillRadialGradient, and setFont to graphics.setFont. The driver side needs those names too, so I still need to check every implementation of that interface. Picture calls driver().getPictureWidth and getPictureHeight, so that rename has to land in the driver as well. Every caller of the old Style, Painter and Picture names across the project needs a search, since a missed one will fail to compile rather than misbehave.

For tests, PageTest should check modes, gradient colours and image alignment through the new getters with the same expected values. The NetworkTest that renders a mode-2 tiled style through TileLayerRenderer into a 20 by 12 buffer and compares pixels against the tile should keep passing once its getMode call becomes getFillMode. That is the best proof that rendering output did not move. A gradient render test for modes 6–8 would also pin down the argument order.